When the ads SDK hands the app a placement to show as its own content, the app's reply changes what the SDK does next. The SDK should get the same reply every time. The app should simply open its offer screen for placements it knows and ignore the rest.

Right now `handleOfferAppearCallback` returns true for "1875", "1876" and "2489" after navigating, and false for anything else. `SADManagerImpl` passes that value straight back from `setInternalContent`, defaulting to false when no callback is set. So whether the app recognised a placement decides the SDK's answer. I'm not relying on that coupling, probably because the SDK's handling should not depend on the app's routing. I'll make `setInternalContent` always return false and keep navigation purely a side effect. That means the callback type becomes `(String) -> Unit` in `SADManagerImpl.needShowOfferCallback`, `EcosystemRepository.setOfferAppearCallback`, and the activity handler. The `else` branch goes away, so unknown placements simply do nothing.

The tests have been driving offers through `SadManager.showContent`. They should use `showInternalContent`, the path that actually reaches this hook, so the run script needs a `placement` step too. One test toggles subscription state, which flips `adStatus`, so the process-reset rule must restore `AllElemets`. The tests should pin down that each known placement opens its screen, that nothing opens while purchased, and that unknown IDs leave the back stack alone.